When the WeChat Pay order request fails, for example on a network error, the payment screen shows the "network unavailable" message but the loading indicator stays on screen. The user is left facing a spinner. On failure the loading state should clear, the same as when the request succeeds.

In requestWxPay the chain has no doAfterTerminate. Loading starts in doOnSubscribe through showWxPayLoading. The comment says loading is hidden at the top of handleWxPay, before its null check, so a successful or empty result clears it. The overridden onError only calls mRootView.showMessage with the fixed "网络连接不可用" text, and it replaces the inherited error handling. So nothing hides the loading on the error path, and the indicator probably stays up indefinitely.

The smallest fix is to call mRootView.hideLoading() in onError before showing the message. I'd rather not add doAfterTerminate: handleWxPay already hides loading, and moving that logic would change the success path too. I'll update the comment to say loading is also cleared in onError. A test should make createWxPay emit an error and check that hideLoading and showMessage both get called on the view.